The enterprise risk view keeps cycling its risk labels on a 750 ms handler loop even after it leaves the window, for example when it scrolls off in a list or its screen goes away. That wastes work and keeps the view alive for nothing. The loop should stop while the view is detached and pick up again when it is reattached, but only if it was running before.

Today mHandler drives the label rotation through message 0. The animation end listener calls removeMessages(0) and then always sends sendEmptyMessageDelayed(0, 750), so the loop keeps going whatever the view's window state. initData also clears message 0 first to avoid a second loop. Nothing ties the loop to attachment, so the handler keeps ticking a detached view and keeps a reference to it. The plain fix of removing messages in onDetachedFromWindow is not enough. On reattach there would be no record of whether a loop was running, and an animation that ends while detached would simply queue the next tick again.

So I add a labelLoopPaused flag. On detach I set it if a message 0 is pending, then clear the queue. On attach, if the flag is set, I clear it, drop any stray message 0 and resume after 750 ms. The animation end callback checks isAttachedToWindow: it reschedules only when attached and otherwise marks the loop as paused. initData resets the flag so a fresh init does not carry over a stale pause and start the loop twice. A test should cover three cases: detach then reattach resumes exactly one loop, a view detached without a pending tick does not start one on reattach, and an animation ending while detached does not post a tick.